Nothing runs the version check or the background music playback when the main screen opens. The settings page never shows that an update is available, and other screens send play broadcasts with nothing to receive them. Opening the main screen should do both, so the update prompt and playback work.

MainFragment's onCreate sets the title style, inflates the layout, builds the four tab fragments and looks up tv_guide. No part of it asks the server whether a newer version exists. As I understand it, the settings screen decides whether to show tv_update, and what the version dialog says, from Constant.newapk_url and Constant.newlog. Those values therefore stay empty unless something fills them first. The music service has a similar gap: the pages broadcast play commands, but the receiver lives in MusicService, and nothing starts that service once the user reaches the main screen.

The main activity is the natural place for both calls, because every session passes through it. So I'll call RequestService.checkVersion(this) and startService for MusicService in onCreate, before the fragments are built. startService is idempotent, so when the user returns to the main screen after logging out, which stops the service, it simply starts again. This also needs the Intent, MusicService and RequestService imports. A test should confirm that after the check, Constant.newapk_url is filled and the settings page shows the update marker, and that MusicService is running once the main screen is created.